The flow comparison and flow total reports have no coverage for hourly traffic with gaps in it. The chart should fill the missing hours with zero points. The comparison table should list only the hours that really have samples, sorted by peak inbound flow, with equal peaks left in time order. The totals should average the slot peaks across the whole span from the first to the last sample. Without a test that pins these rules, an ordering or averaging regression in these reports goes unnoticed.

The flux test class only checks that the slot report lists its slots. Nothing exercises flowCompare or flowTotalData. I want a fixture that covers the hard cases: three hourly flow rows for device 10.1.1.1 at -18000, -10800 and -3600 seconds, so consecutive samples sit two hours apart. The inbound pps is 500, 500 and 300, attack pps is 300, 100 and 0, and outbound pps is 200, 200 and 150. After writeInventory and signing in as admin, I request flowCompare with type_combobox=1, ordered by maxInFlow DESC.

The chart should come back as five hourly points: 500, 0, 500, 0, 300. That shows the empty hours are filled with zeros. The flowCompareTable should hold only the three real slots. Two of them tie at 500, and I want them to keep their chronological order. I assert that the table's logTime column equals chart times at positions 0, 2 and 4, so I never hard-code timestamps. A tie like this is where comparing boxed Long peaks by reference instead of by value would probably misorder rows, so the sort comparator still needs a look.

For flowTotalData, the flowTotal table should give maxValue 500, 300 and 200. avgValue should be 260, 80 and 110, which is each sum divided over the five hourly points: 1300, 400 and 550, each over five. That pins down that the averaging window is the full span from the first sample to the last, with the gaps counting as zero, and not just the count of rows. I need java.util.List to hold the chart's times.